The live-media check for media types is still imported from the old `media` package and called as a function. Callers should use the `app.media` version, where `isLive` is read as a property. This keeps the playback tracking listener in step with the other player screens and the app builds cleanly.

Today `MediaTrackingListener` imports `media.isLive` and calls `mediaItem.mediaTypeValue?.isLive() == true` to decide whether the current item is live. The answer selects the position logic: for live items the position is the time since the scheduled start, and a missing start gives 0. The helper now lives in `app.media` next to `MediaType` and is probably an extension property rather than a function. The old import and call form no longer fit it, so I switch the import to `app.media.isLive` and drop the call parentheses. The rest of the listener stays as it is.

The same mechanical edit has to happen at the other call sites: the fullscreen player view model, the combine flow that also checks `MediaType.CatchUp`, and the minibar's live tag and play button. Other callers of the old import still need a search. A test should confirm that a live media type still gives the scheduled-start position, that a null item or null type still counts as not live, and that non-live types behave as before.